Many screens, including the disabled-person entry form, service and supervision records, auditing, department pickers and image viewers, open their pop-up dialogs through the shared dialog helper. The helper does not offer most of the dialogs they ask for, so those screens cannot build or show them. We need the helper to provide each of these dialogs under the names and signatures the screens already use. That covers multi-select dictionary choices, grouped and monthly inputs, a unit tree, image viewing, audit forms and a full-screen custom dialog. Each must return the user's input through a callback when confirmed.

Today the helper builds only a few dialogs, such as the date dialog that sets its window to full width and wrap-content height. The callers expect many more factory methods that return a SweetDialog. For example, the entry fragment calls createChkDefault with a list of Dict, the current selection names and an OnResultCallback of Set<Dict>. The others are the Cdpf variant, the month fund inputs, the unit tree, the audit dialogs and so on. None of these exist yet, so each one has to appear with the exact parameter lists the callers use.

Most of these dialogs share one shape: a title, a scrolling body, and cancel and confirm buttons. I will write one private builder for that shape. It adds the buttons in code with the ids btn_cancel and btn_ensure, dismisses the dialog on either button, and runs a Runnable on confirm. Because the layout is built in code, it does not depend on each dialog having its own XML. SweetDialog.setOnClickListener returns the dialog now, which helps chained setup. I still need to check that R.id.btn_cancel, btn_ensure and et_reason are defined in resources. On top of the builder go small helpers: a vertical column, a list of labelled EditTexts, trimmed reading of their text, and twelve "N月" labels.

All the multi-select dialogs go through one generic check-box builder. An item starts checked when its name appears in selName split on commas, and a null selName means nothing starts checked. The result is a LinkedHashSet, so it keeps display order. The department picker reuses this builder by joining all departments, so every department starts checked, and it converts the set back to a list. The navigation dialog needs its own dialog inside the confirm Runnable, which is created before the dialog exists, so I hold the reference in a one-element array. The unit tree does not use the shared builder. It is a ListView with a subclass of UnitTreeAdapter that dismisses the dialog and calls back when a node body is clicked.

Some edge cases need care. Initial values may be shorter than the labels or contain nulls; those inputs start empty. The month fund-and-number dialog lists the number inputs first, but its callback is OnResultFundNumCallback, which takes funds first and numbers second. I have to pass them in that order. The old audit dialog returns "1" or "0" from its checkbox and sets the box from auditFlag being "1". createDetailed accepts photos and identNum but only edits the entries of the map, keeping key order through a LinkedHashMap. The supervision fund-and-number dialog passes no confirm action, so confirm only closes it. A caller that needs the reason text from et_reason probably has to replace the ensure listener itself. createUnlimitedDateDefault just delegates to the existing createDateDefault.

The new code needs imports for the widgets, Bitmap, the pojo and bean types, PhotoInfo, ViewHolder, and the collection classes. I also need to confirm that Html and OnResultCallback are already available in this class. The fullscreen dialog uses the two-argument SweetDialog constructor with the fullscreen no-title theme, so that constructor has to exist. Other callers, like the entry fragment's chk case, only rename locals and should otherwise compile against these signatures.

Tests should check these points:
- selName preselection, and that the callback returns exactly the checked items in display order.
- Inputs are trimmed, and missing initial values become empty strings.
- The fund-and-number callback receives funds first.
- The audit result array is the flag, then the reason, then the appeal.
- The new audit map uses the keys auditTime and remark.
- Cancel never calls the callback.